Our code keeps a local helper class, BinarySearchUtil, that duplicates pieces of ExoPlayer's utility class. It covers time conversion between microseconds and milliseconds, posting work to a handler or running it inline, value clamping, null-aware equality, binary search, and the SDK level. This event dispatcher and several other classes call the local copy. We want them all to use the library's shared utilities, so that there is one implementation, behaviour matches what ExoPlayer itself does, and the duplicate can be removed later without breaking any callers.

Today ListenerDispatcher2 leans on BinarySearchUtil in six places. usToMs calls BinarySearchUtil.usToMillis and then maps the -9223372036854775807 marker to the converted value only when the result differs from that marker. Each dispatch method walks the CopyOnWriteArrayList of ListenerEntry objects and hands a task to BinarySearchUtil.postOrRun for every listener's handler. Those tasks are a SwitchRunnable2, a DispatchTask, and LoadEventTask with a code of 0, 1 or 2, where 0 is canceled, 1 is started and 2 is completed. Nothing here is wrong with the dispatch logic. The problem is that it depends on a private duplicate of com.google.android.exoplayer2.util.Util.

I am switching calls to Util one for one rather than keeping BinarySearchUtil as a thin forwarding wrapper. A wrapper would leave two names for the same behaviour and is the thing we are trying to be rid of. In this file I import Util, route the conversion through Util.usToMs, and route every postOrRun call through Util.postOrRun. The task objects, the listener iteration and the event codes stay exactly as they are.

The sentinel matters. My understanding is that Util.usToMs passes C.TIME_UNSET through unchanged, and its value matches the -9223372036854775807 literal. The existing check after the conversion then still works and is harmless either way. I should confirm that the library version we depend on has the signatures I am relying on.

The same move has to happen everywhere else. In TimeSeekMap, binarySearchFloor needs the library's four-argument form with an extra stayInBounds flag. I have to check that the extra true matches what the local three-argument version did. Otherwise the index could go to -1 and from[index] would fail for values below the first entry. BufferedStreamInput's clamp becomes Util.constrainValue with the same bounds, and the sdkInt and SDK_INT field reads become Util.SDK_INT. Equality and msToUs move over the same way. Other files not yet looked at probably reference BinarySearchUtil too, so I need a project-wide search before the class can go.

Tests should pin down three things. usToMs must return the unset marker for unset input and convert normal values. Each dispatch method must still post exactly one task per registered listener, with the right event code. TimeSeekMap interpolation must give the same result at and below the first table entry.